In the common RecyclerView adapter, assigning `fixDatas` a second time leaves the old fixed items at the head of the list, so they pile up. Setting it to null does not refresh the list either. Separately, the long-click position read from the stored press event can be wrong. Fixed items should be replaced cleanly, and the reported press location should be reliable.

Right now the `fixDatas` setter prepends the new list to `datas`, or assigns it when `datas` is empty. It never takes out whatever the previous value put there. Reassigning therefore duplicates fixed items. Assigning null does nothing visible, because `notifyDataSetChanged` only runs inside the non-null branch. My plan is to clear the old prefix before storing the new value: drop `datas.subList(0, old.size)`. I clamp that with `minOf(it.size, datas.size)`, since callers may have removed rows and the list can be shorter than the old fixed list. This assumes the fixed items are still at the head of the list. Then I call notify unconditionally, so clearing to null also refreshes.

In the touch listener I currently store the raw `event` into `downEvent`. The framework recycles MotionEvent instances, so by the time the long click fires, its coordinates may belong to a later event. I'll store `MotionEvent.obtain(event)` instead. The previous copy should probably be recycled when it is replaced; that still needs a look.

Tests should cover two things. Setting `fixDatas` twice must leave exactly one copy at the head. Setting it to null must remove the old fixed items.